The same AdManager instance goes by several names in different activities: windowHelper, statusBarHelper, appHelper. This makes call sites such as the issue-fetch failure path confusing to read and search. Every activity should expose it under one consistent, descriptive field name.

IssueResponseHandler casts its callback to AlarmIssuesHtmlCallback and reaches into the activity. It logs "Server_Connect_Fail" through activity.windowHelper, then calls showNotFoundState. It does this both in the malformed-JSON branch and in the HTTP failure handler. The field is an AdManager, yet it is named windowHelper. Other activities name the same type statusBarHelper, and the splash callback uses appHelper. Nothing is broken, but the name hides what the object is. It also makes it hard to find every place that uses AdManager. I'm renaming the field to adManager in every activity that holds one, not adding aliases or accessors, so that there is exactly one name to search for.

The rename has to reach every cross-class reference. Here that means both failure paths in IssueResponseHandler, plus the splash and update-check callbacks. In NoticeActivity, the local requestHelper alias becomes redundant. Behaviour must stay identical: the same event strings, the same call order, and showNotFoundState still called. A compile of the whole project is the real check, because a missed reference fails to build. Other callers in files I haven't touched yet probably still need a look.